The shared network client in the common controller package still carries the brand prefix in its class name, BravavikApiClient. Every screen that talks to the server has to spell out that vendor-specific name. The client should have a neutral, product-independent name, and every caller across the app should use it. This keeps the common module reusable and consistent. Behaviour must not change: the same requests, callbacks and result handling as today.

Today DeviceSwitchActivity imports BravavikApiClient. In setDeviceInfo and setAutoAlarmVoice it calls getInstance().setDeviceValue with TAG, the camera id, a key and a value. The lambda then hands the reply to notifyResult on the same singleton, and on SUCCESS it updates the switch or alarmUrl. The only problem is the branded class name. Once the class in com.bravavik.common.ctrl is renamed to ApiClient, this file no longer compiles until the import and both call sites, each with two getInstance() uses, point at the new name. The arguments, the lambdas and the hideLoading/success handling stay exactly as they are.

I'm doing a straight rename rather than adding a thin wrapper or subclass under the old name. Keeping BravavikApiClient around would leave two names for one singleton, and the branded one would linger. The rename reaches many callers, among them CameraRecordNewFragment2, UsePermissionActivity and IntelligentDoorLockDetailsActivity. In that last file, setDoorLockTempPwd is also being called as addPasswordLock. That method name is worth checking on the client, but it doesn't affect this file. No new unit tests are needed here. What has to hold is that the project builds with no remaining references to the old class name, and that toggling a switch or picking an alarm voice still sends setDeviceValue with the same key and value and updates the UI only on success.